The SDK's item filters, ProtocolPredicate and its sibling predicate classes, all depend on the custom `filter.ItemPredicate` interface and its `apply` method. They should work as standard Java predicates. That way callers can pass them straight to standard collection and stream filtering without an adapter, and the SDK stops depending on that extra interface.

Today ProtocolPredicate implements `filter.ItemPredicate` and overrides `apply(Object)`. It switches on `kind`: kinds 0, 1 and 4 expect a protocol map, 2 a configuration, 3 an InventoryProtocol, and any other value a Protocol. A wrong input type throws ClassCastException. None of that matching logic needs to change. The only problem is the interface it is bound to. I'll implement `java.util.function.Predicate<Object>` and rename the override to `test`, keeping the parameter as Object. Using a typed generic would not work, because one class takes different input types depending on `kind`. Keeping the casts inside preserves the existing ClassCastException behaviour for mismatched inputs.

The same swap has to happen in every sibling class: DnsNamePredicate, ConfigDnsPredicate, CountryPredicate, InternetCheckCallback and the rest. I also need to remove the `filter.ItemPredicate` import from each one. Call sites that invoke `apply` or take an ItemPredicate parameter probably need to move to `test`/Predicate, and I still need to look those up. A test should check that each kind still returns the same result through `test` as it did through `apply`, and that a wrong input type still throws ClassCastException.